Callers of MessageBox.showConfirmation check the answer against the bare number 0 to mean "the user declined". That magic value is opaque and repeated across many editors and listings, and comments have to explain it. Callers should compare against a named "no" result from the confirmation message box so the intent is clear.

In ContaBancariaEditor, the child-entry removal path asks for confirmation with MessageBox.showConfirmation using "Global.ui.removerRegistrosFilhos". If the result is 0 it returns false. Otherwise it returns currentEntities.removeAll(selectedEntities). The literal 0 carries the meaning "declined", and only the comment above it says so. The same pattern repeats in many listings and editors, so I'm handling them all together. Each one swaps the bare 0 for ConfirmationMessageBox.CONFIRMATION_NO and adds the import.

I compare against the named "no" constant and do not flip the check to a "yes" value. The current rule treats any result other than 0 as proceeding, and I want to keep exactly that behavior. This only holds if CONFIRMATION_NO equals 0, and I still need to check that in ConfirmationMessageBox. The comment should name the constant instead of the number. A test should show that declining leaves the list unchanged and returns false, and that confirming removes the selected entries.